The Play Store billing dealer class no longer fits the rest of the billing package. It is written against helper types with unclear names: a custom scope, an odd logger, a lifecycle owner type, result objects read through single-letter fields, and purchases read from raw JSON. The billing wrapper and result helper now speak the Play Billing library's own types and a plain error result. The dealer should use those same library and lifecycle types and the shared logger, with non-null purchase inputs, so that the package builds and reads clearly. It should also let callers load existing purchases and product details.

Today the dealer mixes itself into a custom scope, CoroutineScope2, through newScope(). It logs through Logger5.logger, and its lifecycle callbacks take a wb8 owner. The response code is read from billingResult.a and the message from billingResult.c. A purchase counts as pending when its JSON purchaseState equals 4. purchaseProduct takes nullable arguments and returns a BillingOutcome, with SkuNotFound when no product detail is found. The wrapper it talks to now uses dispatchers.main and dispatchers.io and the library's ProductDetails. purchaseItem returns BillingError, and the update it emits names its field billingResult. BillingResultHelper now returns BillingError.None, Cancelled or Error(result). So the dealer no longer lines up with its neighbours, and it has to move to the same vocabulary.

I'll back the class with CoroutineScope by MainScope(). The lifecycle callbacks and the purchase launch both belong on the main thread, so a standard main scope fits, and I won't carry a bespoke scope helper along. disconnect keeps its order: disconnect the wrapper, clear the weak activity, then cancel(null). That still ends the collection started in onCreate, now written as purchaseUpdates().collect. I'll confirm that purchaseUpdates in the wrapper is actually exposed in a form that call can use. The CoroutineExceptionHandler stays, so a collection failure is logged through AppLogger.error and not rethrown. onCreate and onDestroy take androidx LifecycleOwner, matching the lifecycle observer contract BillingDealer probably extends.

In handlePurchaseUpdate, the branches on codes 0, 1, 4 and 7 stay put, and only the field changes to responseCode. The fallback logs "un-handled event: " with the code in a template and passes debugMessage to onPurchaseError. For purchases I'll use Purchase.purchaseState against Purchase.PurchaseState.PENDING. The library maps a raw state of 4 to PENDING itself, so I drop the hand-written JSON lookup. The old error log always printed 2 in that branch. The new one logs it.purchaseState, which in that branch is PENDING, so the logged value should stay the same. processPurchases now takes Set<Purchase>.

purchaseProduct gets non-null productId, productType and Activity. That lines up with listOf(productId) and the wrapper's non-null Activity parameter. It returns BillingError, so the missing-detail case becomes BillingError.Unavailable. The user id fallback stays as it is: no delegate, or a null result, gives an empty string. setUserIdDelegate now takes a non-null suspend () -> String. That still fits the nullable stored field, but callers that passed null or a nullable lambda will need a look. I'll also add loadPurchases, which delegates to queryPurchases, and loadProductList, which delegates to productDetails. BillingDealer probably declares both, and that interface has to match along with every other implementer.

Other things need checking outside this class. BillingDealer.Callback's onPurchaseReceived must accept Purchase. PurchaseUpdate must expose billingResult and purchases of the library types. The context-as-Activity assumption in the weak reference stays unchanged, and callers still need to pass an Activity. Since purchaseProduct's parameters become non-null, any call site that passes null will stop compiling, and each of those needs to be found.

A test should pin the mapping. A pending purchase must never reach onPurchaseReceived, while a purchased one must. An unknown response code should reach onPurchaseError with the debug message. An empty productDetails result should return BillingError.Unavailable without calling purchaseItem. A missing delegate should pass an empty user id. After disconnect, or after onDestroy, no more updates should be handled. The wrapper test already shows how to drive the main looper with Robolectric, so the dealer test can follow the same pattern.